The account list adapter only works when the accounts model in the spec is one specific concrete implementation. Any other model makes it throw a ClassCastException when it fetches the account list. The adapter and the spec should accept the observable accounts model the activity actually builds, with no cast that can fail.

Right now the adapter keeps its model typed as AccountsModel. It registers modelListener and reads the selected account through that type. To get the account list it casts to AccountsModelImpl, and the existing comment admits that any other implementation throws ClassCastException there. Meanwhile the activity initializer creates the model as an account-list observable and passes it down through AccountManagementSpec. So the declared type and the real object don't line up, and the cast papers over the gap.

I'll make AccountObservable the field type in both the adapter and AccountManagementSpec, including the spec constructor's parameter. Then getAccounts, addObserver and getSelectedAccount are called directly, with no cast. I prefer this to adding getAccounts to the old interface, because the initializer already works in terms of AccountListModel. I still need to check every other caller that builds the spec. The list stays an ImmutableList.copyOf snapshot, and later updates still come through modelListener. A test should build the adapter from a spec holding a plain AccountObservable and assert that the initial accounts match the model and that a later model change reaches refreshItems.